The drafts list formats each draft's price through an unclearly named shared helper whose single overloaded method also handles unrelated jobs like e-mail checks. Callers should use clearly named app helpers, so the price line is readable without changing what drafts display.

Right now DraftAdapter passes the draft's price to c.g.b.b.e.f.g_2.a as its decimal digits, or null when there is no price, together with a null second argument and the draft's currency. If the result is empty, it falls back to the "check with seller" text. The trouble is the helper's name: the same overloaded `a` also validates e-mails in UploadAdActivityViewModel and YourListingsEditActivity. Nothing at the call site says it formats a price. The rest of the app is moving those calls onto app.core.AppHelper, with isValidEmail and ipAddress already there, so I'll point this call at a price method on the same class rather than rename the old helper in place.

This should be a drop-in swap. The arguments stay the same, and so do the checkNotNullExpressionValue guard and the empty-string fallback. The new method has to keep the old contract. It must not return null, even for a null price or currency, because the null check right after the call would throw. An unusable price should come back as empty text, so the "check with seller" fallback still applies. The new method probably needs a look to confirm it honours that contract. A test should pin down three cases: a price such as 1500 with a currency, a null price, and a missing currency. Each case should produce either a non-empty formatted price or empty text that leads to the fallback.